The site URL lookup is a private top-level suspend function. Call sites cannot hold it as a value and launch it the way other launched tasks are launched. It should become a launchable task that keeps the result, keyword and loading states it was given, and its behaviour should not change.

Right now siteUrlLookup takes the lookup result, keyword and loading states as parameters. It clears the previous result first, so an old result never shows for new input. It then trims the keyword and checks it against urlLookupPattern, which requires an http or https scheme and a dotted host. A matching URL goes to ApiClient.service.communityLookup, and failures are swallowed through getOrNull. Loading is reset to false at the end. Because the function is private and takes bare parameters, it cannot be passed to a coroutine launch as an object.

The page load, paging, debounce and submit helpers are being turned into classes at the same time. I will follow that shape: the states become private constructor fields, and the class implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to a private run holding the old body unchanged. This works better than wrapping each call site in a lambda, because the task object can be passed around and reused. Callers that used siteUrlLookup probably need updating to build the class and launch it. A test should check three things: the result is nulled before the request, non-URL input skips the API call, and loading ends false even when the lookup fails.